When the appointment department list comes back empty, the app opens the add-category screen. Every later reload that is still empty opens that screen again, so users who back out without adding anything get pushed back into it over and over. The screen should open only once per empty state, while the "no channel" message still shows.

Right now, in the else branch where the loaded list is empty, Appointment_department_fragment sets refresh to "yes" and starts AddCategory with ID 0, PARENT "ADDS" and an empty IMAGE. The comment says this asks for a reload on return. That reload comes back empty again if the user added nothing, so the branch runs again and reopens AddCategory, and the user is stuck in a loop. The fix is to remember that this empty state has already sent the user there, and to skip the intent when it has.

The refresh field already carries reload state, so I'll store a distinct value, "empty", instead of adding a new field. I'll guard the intent with !refresh.equals("empty"). The catch is that setting "empty" instead of "yes" may change how the reload-on-return logic elsewhere in the fragment reads refresh. I still need to look at where refresh is checked, probably in onResume, to make sure a return still triggers a reload. I also need to know whether refresh can ever be null, since equals would then throw. The txtNoChannel and list visibility changes stay outside the guard so the empty message always shows. A test should check that AddCategory starts exactly once across two empty loads in a row.